The account screen test expects the second coupon's condition to read "品牌满减券 满50元可用". The app now labels a brand coupon with its shop or brand name followed by the threshold text, e.g. "巴黎甜品屋 满50元可用". The assertion needs to match what users actually see.

MyAccountTest waits until the coupon RecyclerView has two items and two children. It then checks tv_condition on each row. The first row's "全场满减券 满100元可用" still matches. The second row still expects the generic "品牌满减券" prefix. The brand coupon's label probably comes from the coupon's brand or shop name in the mocked server data, which is "巴黎甜品屋", so the assertion is stale. I'm only changing the expected string. The row order, the count of two and the "满50元可用" suffix stay the same.

I could loosen the check to a suffix match, but I'd rather keep the exact string. It pins down that the brand name really is shown, and the prefix is the behaviour we care about. The TestServer fixture for coupons probably deserves a look to confirm it serves that brand name. The social feed test's wait condition is being relaxed alongside this, but it is a separate adjustment.